Some names in SceneItem are unclear. In fireHoverChange the parameter is called nxt, which does not say what the boolean means. The mouse-wheel dispatch also keeps a temporary variable that adds nothing. Both should read plainly, with hover and wheel behaviour left exactly as it is.

In fireHoverChange(Component, boolean nxt), the flag is compared with the entered field. When they differ it is stored into entered, and then the synthetic enter or exit event goes out for an EventSource origin. The flag means whether the pointer is now inside the item, so I am renaming it to inside. No caller changes, because Java parameter names are not part of the call. Other files are getting the same kind of cleanup: clearer parameter and field names in WidgetFactory and Canvas. This fits that work.

In the wheel branch, a MOUSE_WHEEL event is cast into a local e that is used only once. I'll pass the cast straight to mouseWheelMoved. The cast is still guarded by the getID check, so nothing about ClassCastException changes. No tests need new assertions. The existing hover enter and exit tests and the wheel tests should still pass unchanged.